The event-name accessors in EventTracker have vague, near-identical names like pageId, getPageId, pageName, getPageName and getKey. Call sites can't tell which event they send, and it is easy to pick the wrong one. Each accessor should say which screen's event it returns, and every caller should use that name.

BackAppDialog sends its button clicks through EventTracker.pageId(), which returns "back_dialog", with eid set to values such as "back_btn2". Its onStart sends EventTracker.pageViewId(), which returns "back_dialog_view". Nothing in those names ties them to the back dialog. The same object also has getPageId() for "personal_center", pageName() for "player" and getPageName() for "special". That is four look-alike names for different screens, which is how a wrong-event bug would slip in.

The fix is a rename only. The returned strings stay exactly as they are, so analytics data keeps its continuity. Here that means switching to backDialogEvent() and backDialogViewEvent(). The other accessors get renamed in the same pass, and every call site changes with them: MainActivity's net-error dialog, SpecialFragment, LogoutClickListener, RetryClickListener and BackClickListener. Keeping the old names as deprecated aliases would just preserve the confusion. Compiling the project will catch any caller that was missed. A simple test can assert that each renamed accessor still returns its original string.